The shared database holder builds its database through a helper with unclear names, so it is hard to tell what it does. It should build the single "phone-clean-app" Room database in the standard way. Java callers need a plain static way to get it, and tests need a way to replace it.

Today AppDatabaseHolder builds its AppDatabase on first access. It does this by passing MainApp.appContext, the AppDatabase class and the name "phone-clean-app" to Ooo0o0oc3AI_.ys8P3_O9cGDEozot, then calling `$i2pm`() on the result. What those two calls do is unclear, and the file gains nothing from them. I'll call Room.databaseBuilder with the same three arguments and finish with build(). That keeps the same file name and the same build-once behaviour. The context will come from logging.ErrorLogger.appContext, because two of the other files touched here also use logging.ErrorLogger.

I'm changing database from val to var. Callers, probably tests, can then put a different instance in its place. I'm also adding a @JvmStatic accessor, so Java code gets an ordinary static getter next to the field. One thing still needs a look: ErrorLogger.appContext has to be set before anything first touches this object, or the build fails. A test should check two things: the database opens under the name "phone-clean-app", and the getter returns the same instance as the field.